The range ruler's touch handling ignores the view's top padding. When padding is set, pressing or dragging puts the markers at a value offset from where the finger is, and some moves inside the visible range are rejected. A cancelled gesture also leaves a marker grabbed. Touches should map to the ruler's actual drawn position, and an interrupted gesture should release the grab.

Right now the ACTION_DOWN branch converts the raw event.getY() to millimetres with DisplayUtils.pxToMm. It then compares that value against lowerValue and upperValue to decide which marker to grab. ACTION_MOVE also uses raw Y, both for the value and for its bounds check. That check rejects anything below 0 or above getHeight() minus top and bottom padding. So the measured coordinate starts at the view's top edge, while the bounds check assumes a range only as tall as the padded content. Subtracting getPaddingTop() once, before both the conversion and the bounds check, makes the two consistent: zero millimetres becomes the top of the content area. The ruler's drawing probably starts there too, but I still need to check that in onDraw. Otherwise the same offset would have to move into drawing instead.

In MOVE I compute the shifted Y once and reuse it, so the check and the value can't drift apart. ACTION_CANCEL should fall through to the ACTION_UP handling. That clears draggingLower and draggingUpper, so a parent stealing the gesture doesn't leave a stale grab that the next MOVE acts on. Tests should cover a view with non-zero top padding. A press at paddingTop plus a marker's pixel position should grab that marker. A move just above paddingTop should be rejected. After a CANCEL, a MOVE should leave both values unchanged.